Opening the app currently waits on an app-info refresh in the launcher screen before the guide or main page is shown. That work isn't needed to show the first screen, so it should move to after the main page is up and startup gets lighter.

Right now SplashActivity.onCreate calls AppInfoManager.getInstance().loadAppInfo() right after super.onCreate. Only after that does it check the KEY_GUIDE_SHOWN preference to route to the guide or to MainScrollPageActivityConfig with INDEX_MAIN_PAGE. The refresh sits on the launch path even though nothing in the routing depends on it. PostStartupService already exists for deferred work that runs once the main page is up. At the moment its onStartCommand just stops itself, and its comment says that is because the splash already refreshed the app info.

I'll move the loadAppInfo call into PostStartupService.onStartCommand, before stopSelf, and fix that comment. Then I'll drop the call, the AppInfoManager import and the "refreshes the app info" wording from the splash. One edge case: anything that reads app info before the service runs will probably see the old or empty data, so I still need to check those callers. A test should pin down that starting the service triggers the refresh, and that the splash still routes correctly on the first run and on later runs.